The custom switch and scale-chooser views use Java-style setter methods for their callbacks and checked state: setOnCheckedChanged { }, setOnScaleChosen { } and setChecked(...). Restoring a saved scale, on the other hand, goes through an assignable selectedScaleInput. This reads oddly from Kotlin and is inconsistent across the preferences screens, the alerts slider page and the permission manager view.

I want these components to have an idiomatic Kotlin surface. Listeners and checked state should be plain assignable properties, and restoring an input scale should be an explicit call. All call sites should be updated so the screens behave exactly as they do now.

Today the preferences fragment restores both scale choosers by assigning selectedScaleInput. It then wires each switch and chooser through setOnCheckedChanged and setOnScaleChosen, so that toggling a switch sends the chooser's current selectedScale and choosing a scale sends the switch's isChecked. The alerts slider page uses the same pairing. The permission manager view calls setChecked(true/false) to put a switch back after a denied request or after the settings dialog.

My plan is to reshape the custom views so that the callbacks become assignable lambda properties (onCheckedChanged, onScaleChosen) and checked state goes through isChecked. Restoring a scale becomes setSelectedScaleInput(...). Restoring is a one-way input rather than a readable value, and callers already read selectedScale for the current choice, so a method fits it better than a write-only-looking property. Each call site then becomes an assignment or a single call.

One behavioural point matters. The callbacks hold one listener each, so a second assignment replaces the first. I should check that the old setters also kept only the last listener. The fragment assigns notificationsSwitch's listener twice, which also needs a look on its own. The ordering comments depend on restored state being applied before listeners are attached. Setting isChecked or the input scale with no callback assigned must not fire anything, and setSelectedScaleInput probably should not fire onScaleChosen at all. I also want the slider page's viewBinding to pass FragmentPreferencesAlertsSliderBinding::bind explicitly. Any other users of the old setters in the project need the same update.

Tests should check three things. Assigning a callback and then toggling the view invokes it with the new state. Restoring a scale through setSelectedScaleInput leaves selectedScale equal to the restored value without calling onScaleChosen. Setting isChecked = false on denial leaves the switch unchecked.